The TV guide's key handler has fallen out of step with the guide screen and channel model it drives, so the guide no longer builds against them. It still reads the tab list and TV tab position as plain static fields. It uses the old channel members for number, name, favourite key and archive length. Its callbacks are typed with the old interfaces instead of Kotlin function types. Every remote-control path should behave exactly as before against the current guide: menu/grid/groups navigation, number entry, catch-up, favourites and the menu-open search handling.

Right now `KeyEventHandler6` keeps `onEnter`, `onSelect` and `onMenu` as `j4.a_2`, `fallbackHandler` as `j4.c_2` and `navigator` as `j4.f_2`. It reaches into `ChannelGuideKt` for `tabIndex` and `tabs` as fields. It reads `channel.archive`, `channel.number`, `channel.displayName()` and `channel.favoriteKey()`. It passes `dialogState` and `optionsState` straight into `ChannelGuideKt.onGroupClicked`. The guide is now Kotlin. Its top-level values are probably reached from Java through getters, so `getTvTabIndex()` and `getTabNames()` are the names to use. The `Channel` it works with exposes `name`, `num`, `id` and `archiveDays`. The handler's field types and member accesses no longer line up with either.

I adapt the handler to the guide rather than bend the guide back. I could add compatibility fields or wrapper methods on the Kotlin side, such as a `tabIndex` alias or a `displayName()` on `Channel`. That would only spread the old shape into new code. The neighbouring Java helpers already take the other route: `ActionButton` and `GuideScreens.sortRow` unwrap `focus.a` and cast callbacks to `Function0`/`Function1` at the call site. So I declare the callback fields as `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. I pass `dialogState.a` and `optionsState.a` into `onGroupClicked`, which probably now wants the inner state object, not its holder. I should confirm that against the Kotlin signature. The menu-open search branch builds its state setter with the same `(3, menuOpen)` arguments, so I swap in the state-setter action class that takes them and leave the call to `SearchScreenKt.onKeyEvent` unchanged.

The arithmetic and control flow stay as they are. Catch-up still computes the earliest time as now minus archive days times 86,400,000 ms. Right still clamps the category index to the last tab, using `getTabNames().size() - 1`. Left and Back still go to `ViewMode.MENU` with the TV tab selected. The GROUPS entry from the TV tab is unchanged. So is the repeat-count check on Back.

A few renames are less mechanical than they look. Replacing `favoriteKey()` with `id` is right only if the favourites set is keyed by channel id everywhere else, including `toggleFavorite` and whatever loads `favoriteIds`. If the old key was derived differently, existing favourites would silently stop matching, and that needs a look. Likewise `displayName()` may have had a fallback for blank names that plain `name` lacks, which would show up in the toast texts. Number entry now compares `num` and still picks the first match. I need `num` to have the same meaning as the old `number`.

Other call sites probably use the same old names. Any other handler that reads `ChannelGuideKt.tabIndex`, `tabs` or the old `Channel` members needs the same treatment. So does any code that builds a `KeyEventHandler6` and passes `j4` callbacks into these fields. Those constructors must now supply Kotlin function objects.

Tests should pin down the behaviour, not the names. Left in grid ordinal 2, the Back long-press path and case 3 should all land in MENU with the category index equal to the TV tab index. Repeated Right on the menu should stop at the last tab. Right on the TV tab should open GROUPS with the selected channel's row focused, or row 0 if it is missing. Typing a channel number should focus the first channel with that number and leave focus alone otherwise. A channel with three archive days should give an earliest time 259,200,000 ms back. A channel with no catch-up should produce the "doesn't keep earlier shows" toast with its name. Toggling a favourite should produce the added and removed messages with the channel's name.